The PeldaBex address search view model cannot use the feature's state class. That class is internal, types its autocomplete error with a separate autocomplete-only error type, and has no fields for whether mobile location services are available, whether the list is expanded, or whether a load is in progress. The view model should hold this state class directly, so the screen is driven from one shared state model.

Today PeldaBexState is an internal data class. Its autocompleteError is typed as autocomplete.AutocompleteError, and nothing in it records mobile-services availability, expansion or loading. The view model currently holds a separate PeldaBexUiState and copies fields such as areMobileServicesAvailable into it. I want the view model to keep a MutableState<PeldaBexState>. So the class has to be visible to it, and I drop internal. I think the view model sits in a different module, but I still need to check that. Where the view model sets the error, it aliases model.UIError as ErrorState, so the state field should take UIError for the types to line up. I could keep a parallel UI-state class and map between the two. That would duplicate every field, so I fold the missing fields into PeldaBexState instead.

The three new booleans all default to false. Before initializeState runs, services therefore read as unavailable, the list reads as collapsed, and nothing reads as loading. The view model now calls copy with names like peldaBexListVisibility and isLastSelectedItemSaved. I need to confirm those fields exist here and are not leftovers from the old UI state. Every other consumer of AutocompleteError against this state needs a look too. A test should pin down the defaults and that areMobileServicesAvailable is true when either Google or Huawei-only services are reported.